The course list screen fills its parallel lists with each course's id, name, purchase date, price, comments, introduction and product id. It ignores the certification date, course status, completion flag and transaction code the response carries. Those should be kept per course so the list can show them.

When the course response arrives with a non-empty getDiveCourseName(), CourseListFrgment appends each field list from the vo into its own array: arrDiveCourseId, arrCoursePurchaseDate, arrCoursePurchasedPrice, and the rest. It then calls adapter.notifyDataSetChanged(). The vo also carries getCertificationDate(), getCourseStatus(), getDiveCourseCompleted() and getArrTransCode(), but nothing copies them. Anything reading arrCertificationDate, arrCourseStatusArrayList, arrDiveCourseCompleted or arrTransCode for a row gets no data. I'll add them inside the same block, before notifyDataSetChanged, so every list fills in the same pass.

These are index-parallel lists, so every one has to grow by the same count, or a row lookup goes out of range. The offline path in CourseDao builds the vo from the course table, which has no such columns. So it must add an empty string for each row and set the new lists on the vo. Otherwise addAll could get a null or shorter list. ECardFragment's setCourseRefreshAdapter() fills the same lists and needs the same additions. The clearing code for these lists probably needs a look too. A test should check that after online and offline loads all the lists have the same size as arrDiveCourseName.